When a geofence entry reaches the geofence intent service, the notification for the entered fence is sometimes never posted. The fence lookup is started asynchronously and the service stops once it has handled the intent, so the result can arrive after the service is gone. The entered fence should be notified every time, before the service stops.

Today onHandleIntent parses each triggering fence's request id and calls getGeofence, which builds a GetGeofenceDetailsTask and calls execute(). That returns at once. The database load runs on a background thread, and onPostExecute, which sends the notification, is posted back to the main looper. An IntentService stops when onHandleIntent returns, so the pending result can be lost. onHandleIntent already runs on a worker thread, so there is no reason to hop threads again.

I'll keep the task class, since its doInBackground and onPostExecute already hold the lookup and the notification logic. I'll give it a small executeHere method that calls onPostExecute(doInBackground()) on the calling thread, and have getGeofence use it. I'll also fix the comment at the call site. Because onPostExecute now runs off the main thread, I should probably check that it does nothing that needs the UI thread. The test should build the service, call onHandleIntent directly for an entered fence and, without running the main looper, assert that the notification was posted.